Every screen test repeats the same setup: it runs under the Robolectric runner, starts the local servers in a per-class hook, and launches activities with Robolectric.buildActivity(...).setup(). This duplication makes it hard to change how and where the tests run. Each test should declare only what it checks, with shared setup living in one place.

Today each test class, KolsTest included, carries @RunWith(RobolectricTestRunner.class) and a @BeforeClass servers() method that calls Host.startServers(). Each one also builds activities directly with Robolectric.buildActivity, with or without an Intent. KolsTest does this twice: once to open Kols, and once to open Kolumna with vijestid, ids and pos extras. Because the same wiring is copied into every class, switching to another environment would mean editing all of them.

I want KolsTest to extend a common base class, OnDevice, that owns the runner choice and server startup. Activity launching goes through Host.start(type, intent), with null when there are no extras. That helper gives me one place to later change how activities are created. The Robolectric shadows (ShadowToast here) stay in use, so those imports remain. The other screen tests get the same treatment, with Bebs, Main, Gal, Rating, MessageAd, Analytics, Menu and Consent all switching to OnDevice and Host.start. The test assertions must stay unchanged. I still need to check that Host.start returns the set-up activity, as buildActivity(...).setup().get() did, so that Ui.loaded and findViewById keep working.